The music (Gaana) section fragment no longer matches the members it inherits. The shared fragment base classes now expose the preference store, the loaded page's URL and the publication language under different names, so this fragment fails to build. It needs to use the current members so the section compiles again. Its behaviour must not change: the same stored keys for the chosen Gaana language, the first-bind flag and the first-listen flag; the screen-view log and remote debug line with the page's URL; and the DMP screen event with the publication language.

Right now GaanaFragment reaches its PreferenceStore2 through getPreferenceStore() in four places. On first bind it checks "gaana_user". When a language is picked it saves the previous one under "gaana_old_lang". On first click it checks "gaana_listen". At setup it reads "key_gaana_lang", which is null when no language was ever chosen. onResume passes pageUrl to RemoteLogger.debug("WEB_BTF", …) and to logScreenView("Music-01", false, …, 7). The screen event passes publicationLang to DmpAnalytics.sendScreenEvent. Those three inherited names have probably been renamed up the SectionWebFragment hierarchy, along with the other renames going in alongside this (the TILSDKExceptionDto field used by the login fragments, the new drawer adapters taking a PubLang). That leaves these references dangling.

The fix is to point each use at the current member. getAdConfig() replaces getPreferenceStore(). The local stays typed as PreferenceStore2, which implies getAdConfig() still returns that type. currentUrl replaces pageUrl, and pubLang replaces publicationLang. I could add a private getPreferenceStore() shim in this fragment and leave the call sites alone. But that hides the new name and drifts from how the sibling fragments are updated, so I rename directly. The logic around each call stays exactly as it is.

The real risk is semantic, not syntactic. getAdConfig() has to hand back the same backing store that getPreferenceStore() did. If it is a different store, users lose their chosen Gaana language, which falls back to the app language through resolveLanguage. The once-only channel-tag updates would also fire again. That still needs a look in the base class. In the same way, currentUrl should hold the URL of the loaded page at onResume, as pageUrl did, and not some later navigation target. pubLang has to be a value sendScreenEvent accepts where publicationLang went before. If its type changed, for example to PublicationsManager.PubLang, the call or an overload probably needs checking.

A test should pin down three things. First, a language saved under "key_gaana_lang" before the update is still read back as selectedLanguage afterward. Second, "gaana_user" and "gaana_listen" keep the tag updates to a single run. Third, onResume logs "Music-01" with the page URL, and the screen event still carries the publication language when screenPath is non-empty.